The case-detail request in the account package uses a callback interface and task class whose names end in a bare "2" (SceneDetailCallback2, SceneDetailTask2). The names say nothing about what the types do. One of them also clashes with a same-named adapter callback class elsewhere. The names should describe the case-detail purpose so callers aren't confused about which type they are implementing.

Today CaseDetailRequest.loadDetail takes a SceneDetailCallback2, stores it in its callback field, and runs a SceneDetailTask2 to fetch and parse the case detail. The "2" suffix only tells it apart from SceneDetailCallback and SceneDetailRequest. A caller can't tell from the name that it belongs to the case-detail flow. It is worse because a package-private class named SceneDetailCallback2 in another package implements the account interface of the same name, so HomeItemClickListener builds "new SceneDetailCallback2(this)". That reads like an anonymous interface instance, but it is really the local class. I want purely descriptive names with no change in behaviour: CaseDetailCallback and CaseDetailTask. The interface keeps its single isSuccess(boolean, SceneDetailBean) method.

Because this is a rename, every implementer and caller has to move with it. That means the anonymous callbacks in HomeActivity, MyMsgBoxActivity and the related-case ItemClickListener, plus the named classes MyFavSceneCallback, MyXianXiaSceneCallback, TimeaxisDetailCallback and the master-list SceneDetailCallback. The adapter's local SceneDetailCallback2 becomes HomeItemDetailCallback to remove the clash. OtherLoginRequest's LoginCallback2/LoginTask2 get the same treatment. A successful build is the main check. A test should confirm that the dialog still appears and that the callback still receives the parsed bean for a given caseId.